Several activities, including this one, talk to the networking layer, the edge-to-edge window setup and the action bar through short names whose meaning is unclear, such as `r_2.a(this)`, `u_2`, `b_2`, `d_2`, `t_2`, `.s(true)`, `.w(icon)`, `response.d()` and `response.b()`. Reading or changing the terms-and-data-privacy acceptance request, or any other request, means guessing what each call does. The activities should use the standard AndroidX and Retrofit APIs under their documented names. What users see and how requests are handled must not change.

Right now `onCreate` calls `r_2.a(this)` before `super.onCreate`. It then sets up the toolbar with `getSupportActionBar().s(true)`, `.t(false)` and `.w(homeIcon)`, and locks the drawer closed. `acceptTcDpRequest` gets a `u_2` from `ApiClient.createDefaultBearerClient` and calls `b(AuthApi.class)` on it. It then takes a `b_2<AcceptTCDPResponse>` from `acceptTcdp` and hands `a(...)` an anonymous `d_2` with two callbacks, `a` and `b`. Inside, the code branches on `response.d()`, reads the body with `response.a()`, and uses `response.b()` and `response.e()` for the error log, the analytics label and `showUnsuccessfulResponse`. None of these names says what it does.

From how each one is used, the roles are clear enough to match them to real APIs. `r_2.a(this)` before `super.onCreate` is the AndroidX edge-to-edge enable call. The three action bar calls are display-home-as-up, show-title and the home indicator. `u_2` is a Retrofit instance and `b` is `create`. `b_2` and `d_2` are `Call` and `Callback`, with `a` as `enqueue`. The two callback methods are `onResponse` and `onFailure`. On `t_2`, `d`, `a`, `b` and `e` line up with `isSuccessful`, `body`, `code` and `message`. So I switch the imports to `androidx.activity.EdgeToEdge` and `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and use the named methods throughout.

I could leave the short names in place and add comments, or wrap them in small helpers. Both options leave a second vocabulary that everyone has to learn and that drifts away from the library documentation. Calling the public types directly removes that layer completely. Because the methods are the same ones under their proper names, the control flow stays exactly as it is. That includes `isDevOptEnabledManually()` returning early and the null check on the retrofit instance.

Some ordering and branches must survive as they are. `EdgeToEdge.enable(this)` stays before `super.onCreate`. `progressDialog.show()` still runs before enqueueing, and both `onResponse` and `onFailure` still dismiss the dialog. A successful response with a null body still only logs a generic error to analytics and leaves the user on the screen. A non-successful response still picks the "server" or "network" label via `checkIfServerError(response.code())` before calling `showUnsuccessfulResponse`. One thing to watch is name clashes with `retrofit2.Response`. This file's body type is `AcceptTCDPResponse`, so there is no clash. In the password screen, though, the model class is itself called `Response`, so the Retrofit type has to be written fully qualified there.

This cannot be done in one file alone. `ApiClient.createDefaultBearerClient` has to be declared to return `Retrofit`, and `AuthApi.acceptTcdp` has to return `Call<AcceptTCDPResponse>`. Both still need a look to confirm. The other activities that use the same unclear names get the same treatment. These include the merchant payment, password entry and ATM card linking screens, where `y(null)` becomes `setTitle(null)`. There are probably more call sites, and I'll search the project for the remaining imports so no mix of old and new names is left behind.

Compiling is the first check, because any mismatched signature breaks the build. Beyond that, a test with a mocked `Callback` flow should pin down the existing behaviour. A successful response with a body should move on. A successful response with a null body should log the "<no message returned in web service>" analytics error. A non-2xx response should pass `response.code()` to `showUnsuccessfulResponse` with the right analytics label. A failure should dismiss the dialog and log a "network" error. In every case the progress dialog must end up dismissed.